In the handshake and legacy-ping parsing code of Preface, the local variable that records where a frame's payload begins is named `end`. That name misleads anyone reading the bounds checks, which compare `end + length` against the cursor position. Rename it so the code says what it actually holds. Parsing behaviour, accepted lengths and error messages must not change.

In the modern handshake path, after reading the varint `length`, the code saves `cursor.position` into a local called `end`. It then checks that at least `length` bytes remain, parses the packet id, protocol, host, port and next state, and finally requires `cursor.position == end + length`. The legacy MC|PingHost path follows the same pattern with an unsigned short length. In both places the variable holds the offset where the payload starts, and the real end is `end + length`. So the name says the opposite of what the value means, and a reader is likely to misread the "enough data buffered" check or the trailing-bytes check.

I'll rename the variable to `start` in both methods and leave every comparison, bound and message as it is. That keeps the change a pure rename. Introducing a separate end variable holding `start + length` would also read well, but it adds a second value to keep in sync. `start + length` already reads clearly. Nothing outside these locals refers to them, so no other code needs to change. Existing tests should keep passing unchanged. If any are added, they should confirm that truncated frames still return false and that frames with leftover or missing bytes still throw the same errors.